Logging is spread across several overlapping helpers. Call sites import a Logger from one package and a LogWriter from another, and elsewhere use logError, logWithDefaults and similar variants. The codebase should have one logging type in one place, so error reporting at call sites reads the same everywhere.

In PelvaliaRequestErrorHandler, the failure path takes the throwable and fetches the writer from AppContainer.get().logger(), typed as log.LogWriter. It then reports "Pelvalia url failed " plus the url through the static helpers.Logger.log with level argument 2. It then checks whether the error is a RequestError.StatusCodeException. Two types from two packages are used for a single log call. That split is the inconsistency I am removing. The logger lives in logging.Logger, which serves as both the writer type and the holder of the static log helper. In this file that means swapping the import and the local variable's declared type. The call and its arguments stay as they are.

I would rather move everything to one type than keep a LogWriter alias, because the sibling files are moving the same way. AttendeeStateCollector, BluetoothServiceImpl, TextWidgetFactory and others are converging on logging.Logger.log. Other callers and AppContainer's logger() return type probably still need a look so they agree. A test should check that a failed Pelvalia request still logs with the throwable attached and then proceeds to the status-code handling.